The journey leg model's stop fields are named departure and arrival, which reads like times rather than the stops where a leg starts and ends, and invites mixing them up with actual departure and arrival times. The leg's endpoints should be named as places, with every caller following along.

In CountContinuation I build a synthetic journey leg from stopList when it has at least two stops, otherwise the flow is null. The outer leg runs from the first to the last stop with type JNY. Each inner stop also gets a __PSEUDO_INTERMEDIARY_STOP leg. Because the inner list is stopList with its first and last elements dropped, getOrNull(i + 1) returns the same stop again. That gives the B→B and C→C legs the comment describes, and both legs go to getLegProgress. The trouble is only the naming: once the Leg constructor takes origin and destination, this call site no longer compiles until I switch its named arguments over.

I keep the values exactly as they are and change only the parameter names, so the B→B pairing must not shift by accident. Since every call uses named arguments, the compiler flags each caller I miss. That is better than keeping the old names as aliases. Other constructors and field reads of Leg across the project still need a look. So does any mapping to a serialized form, which probably has to keep its wire field names. A test should pin that for A,B,C,D the outer leg goes A→D and the pseudo legs are B→B and C→C, and that fewer than two stops yields no flow.